On the route screen, the route is sometimes never drawn. The map loads asynchronously, and if the vehicle locations come back before the map is ready, the drawing attempt fails and is silently dropped. The route should appear whichever of the two finishes first. After a screen rotation, stale results from before should not be drawn on the new map.

Today the view setup calls getMapAsync and simply hopes onMapReady fires before the vehicle request returns. requestCompleted stores the result in markers and calls drawRouteOnMap. That method uses googleMap, so when the map is still null it throws. The exception is swallowed in the catch block, which only dismisses the dialog, and the route never appears. onMapReady sets up listeners but never looks at data that has already arrived. The fix is to draw at whichever of the two events comes last. In requestCompleted I draw only when googleMap is non-null. In onMapReady, if markers is already set, I send it back through requestCompleted so the cast, logging and dialog handling stay on one path. I prefer this to waiting on the map before starting the request, because the two can load in parallel.

Because the fragment instance can be kept across a rotation, markers may hold a previous answer. I reset it to null in view setup so that a new map does not draw a stale list. Any fresh answer after that still draws. Calling drawRouteOnMap more than once is now possible, so I clear pickup_points_directional_map at its start to avoid duplicate entries. Tests should cover both orderings: map first then data, and data first then map. Each should draw exactly once. A rotation test should check that nothing is drawn from the old result. Whether other per-draw state accumulates on repeated calls still needs a look.